The cloud account screens talk to the sync layer through callback interfaces that live in different packages and use inconsistent method names, such as onSigninResponse and onCheckResponse on some screens and onCloudCheckResult and onCloudAuthResult on others. The account info screen should use the same sign-in and account-check callbacks as the other cloud screens, with the same naming. It must also keep its current behaviour when the device has no connection: the screen simply closes rather than acting on a meaningless response. This keeps the cloud screens consistent and easier to maintain.

This activity currently imports CloudAccountCheckTask, CloudCheckCallback, CloudSignInCallback and CloudSignInTask from the cloudapi package. It implements onSigninResponse and onCheckResponse, plus an onRequestError marked @Override that just finishes the screen. onCheckResponse ignores its code and always goes on to sign in with the stored email and cloud password. onSigninResponse hides the password progress bar and updates the UI from the code, including showing the contract button for subscription plans. The other cloud screens (AddCloudUserActivity, DiaryListActivity, CalendarActivity) are moving to the cloudsync versions of these types, with onSignInResult and onAccountCheckResult as the method names, so this screen has to follow.

The awkward part is onRequestError. Since its @Override has to go, the cloudsync callbacks probably no longer declare a separate error method, and a request that could not reach the server is probably reported as a result code instead. I'll import CloudApiClient and check for CloudApiClient.NO_CONNECTION at the top of both onSignInResult and onAccountCheckResult. On that code I'll call onRequestError and return. This matters most in the account-check path: without the guard, a connection failure would go straight into a sign-in attempt because the check code is never inspected. I'm keeping onRequestError as a plain method rather than inlining finish(), so there is still one place that defines what an error does on this screen. The guard has to come before the progress bar and preferences are touched.

Other places need the same treatment. The comment in onResume that mentions onSigninResponse should name onSignInResult. The other screens and CloudSyncAccountsTest are being renamed in step with this. Whether each of those screens also handles the no-connection code still needs a look. Tests for this screen should show that onSignInResult(NO_CONNECTION) and onAccountCheckResult(NO_CONNECTION) leave the activity finishing. They should also show that an ordinary sign-in code still runs the normal path without finishing the screen.